The compass screen's code uses unclear names for its lifecycle hooks, the flag they set, and how it reaches its host. Nobody can easily tell when the orientation sensor listener is attached or detached. It should read in the standard Fragment lifecycle terms, consistent with the other screens.

Today `CompassFragment` reaches its host through `q()` to get the `SensorManager`. Two overrides named `J` and `K` each set a field `L` to true. `J` unregisters the sensor listener. `K` registers it for `TYPE_ORIENTATION` at `SENSOR_DELAY_GAME`. The comment even says events only arrive between these calls. That makes `J` and `K` the pause and resume points, but a reader has to infer this. `L` plays the role of the "super was called" marker without saying so.

I am renaming them to `onPause`, `onResume`, `mCalled` and `getActivity()`. The timer, stopwatch and world-clock fragments get the same treatment (`getContext()`, `getResources()`, `requireActivity()`, `mView`), so the screens read consistently. The comment moves to refer to `onResume`. Behaviour should stay the same. `getActivity()` is used in `onCreateView`, where the fragment is probably attached, so a null host seems unlikely, but it is worth a look. A test should pin down that pausing stops heading updates, resuming restarts them, and the registration is not left active after pause.